In the edit dialog, choosing the "password" input mode does not hide what the user types, and the "uri" mode does not bring up a URL-style keyboard. Both modes should act like normal text fields with the proper password masking or URI keyboard.

In EditDialog, the switch on messageStr calls messageTv.setInputType with a bare variation flag for two cases: TYPE_TEXT_VARIATION_PASSWORD for "password" and TYPE_TEXT_VARIATION_URI for "uri". On Android a variation only has meaning when it is combined with a class. Without the class bits, the framework cannot read the value as a text field, so the password variation never masks the input and the URI variation never affects the keyboard. The "number", "phone" and plain text cases already pass a class constant, so they work.

The fix is to OR TYPE_CLASS_TEXT into both variations. That is the usual pairing for these flags, and it departs from the single-constant style of the other branches. A test should set each mode and check messageTv.getInputType(): password should read TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD with the text transformed, and uri should include TYPE_CLASS_TEXT.